The stored list of denied permissions matches entries by substring. Because of that, a permission whose name is contained in a longer one that was denied earlier is reported as already denied, and it never gets recorded. Reading the list back also returns an empty first element. Lookups and appends should match whole permission names only, and the returned list should contain only real entries.

The V2 denied list is a single string stored under DENIED_LIST_V2. The append path always writes deniedList + ";" + permission, so a non-empty value always begins with a semicolon and has no trailing one. Both the query and the append test use deniedList.contains(permission). Any permission name that occurs inside a longer stored name therefore counts as present. The query then returns true by mistake, and the append skips a permission that was never stored. On the read side, split(";") on a value that starts with ";" yields an empty string as the first element. Callers get that empty entry in the returned list.

I mean to keep the stored format as it is, so existing saved values still read correctly. I will match against a delimited form instead. Adding ";" to the end of the stored value and searching for ";" + permission + ";" matches only whole entries, and the existing leading separator already bounds the first entry. I prefer this to splitting and scanning on every check because it stays a one-liner at both call sites. For reading, I strip one leading ";" before splitting. Tests should cover a name that occurs inside a stored name: the query returns false and the append stores it. They should also check that repeated appends don't duplicate an entry and that the returned list has no empty first element.